The album list adapter's view-holder creation looks up an image view from the inflated row and then never uses it. This leaves a wasted lookup and an unused import. That is clutter and lint noise, so it should go without changing how album rows look or behave.

In AlbumAdapter.onCreateViewHolder I inflate item_media_2_lines, the same layout the artist and genre lists use. I then call findViewById(2131362682) into a local ImageView that nothing reads. Only titleView and subtitleView get stored on the AlbumViewHolder. With that local gone, the ImageView import has no other user in the part of the file I can see. I still need to confirm nothing else in the class refers to it. I'll drop both the local and the import.

I'm not trying to wire the image up. Nothing in the holder or the binding expects it, so the lookup is plain dead code, and deleting it has no side effects. The same unused-lookup pattern shows up in ArtistAdapter, the song list adapters, MusicListAdapter, MixedLibraryAdapter and RingtoneListAdapter, so I'm cleaning those up at the same time. No test is needed beyond compiling and checking that album rows still show their title and subtitle.